When the console sets an application's Deployed attribute to true, a failed load is silently ignored and the application is still recorded as deployed. The load failure should reach the caller instead, and Deployed should be written only after the load succeeds.

Today doSet in MBeanAttribute runs some side effects before the reflective setter, and their failures are swallowed. When the target is an ApplicationMBean and the value is Boolean true, it calls app.load(true) inside a try that discards any Exception. The setter is then invoked anyway. So a load that fails, for example because the archive is missing, still leaves Deployed set to true. The state no longer reflects reality, and the user is never told the load failed.

I will drop the try/catch around app.load(true) so the exception propagates out of doSet. Because the setter comes after it, the setter is skipped. doSet already declares throws Exception, so no signature change is needed. I will leave the swallowed add-target failure in the WebServerMBean branch alone, since it is a separate case. I will also update both comments to describe the new behaviour. A test should build a proxy ApplicationMBean whose load throws and call doSet with Boolean.TRUE. It should assert that the exception surfaces and that setDeployed was never called.